In the drag shadow builder, the field that stores the computed shadow size is named mScaleFactor. It actually holds the shadow's pixel dimensions, not a scale factor, so anyone reading onDrawShadow could misread the canvas scaling. The field should be named for what it holds, and drag behaviour must not change.

AKShadowBuilder extends View.DragShadowBuilder. In onProvideShadowMetrics it sets the size Point to width and height and keeps a reference to it in mScaleFactor. It then centres the touch point at half of each dimension. onDrawShadow relies on the system calling the metrics method first. It scales the canvas by mScaleFactor.x over the view width and mScaleFactor.y over the view height, so the Point is the shadow size and the ratio is computed at draw time. The name "scale factor" suggests the ratio is already stored, which invites someone to apply scaleSize twice or to drop the division.

I am renaming the field to mShadowSize and updating its assignment, its use in onDrawShadow, and the comment that mentions it. That keeps the code and comment consistent. I am not changing how the Point is stored or how the scale is derived. The scaleSize field keeps its name because it really is the scale. The field is private, so no other code needs to change. Behaviour is identical, so the existing expectation still holds: for a 50x40 view with scale 4, the canvas scales by 4 on both axes.